When a preview image load task is cancelled after the provider has already returned a bitmap, that bitmap is never delivered and never released, so it leaks. A cancellation that arrives after the request is done can also be handled as a live cancel. Cancelled tasks should free any undelivered bitmap and leave finished requests alone.

In the cancellation path of RequestFulfiller's task, the code logs, then returns early only when _currentTask is no longer this task. Otherwise it treats the cancel as coming from elsewhere and restarts the load. Two things go wrong. First, resultHolder may already contain a RefCountedBitmap that the provider produced before the cancel arrived. Nothing releases it, so its reference count never drops. Second, a cancel that arrives after _state has reached State.DONE still passes the current-task check, so the completed request is probably rescheduled or completed a second time.

I take the bitmap out of resultHolder with getAndSet(null) and release it if it is there. This runs before either early return, so superseded tasks and finished tasks also give up their bitmap. Using getAndSet means that whichever path claims the result first owns it. I assume the delivery path also reads resultHolder atomically, and that still needs a check. Then I extend the early return to cover _state == State.DONE. Tests should cover three cases: a cancel after the provider returns releases the bitmap exactly once, a cancel after completion does not restart the load, and a superseded task still releases its result.